The sales center list can fail to show the first district group. If the first row's district matches the name the loop starts with, no district header is created for it, and its centers have no group to go into. Every list should start with a proper district header.

Inside the loop over provinceList, a new center_district_item header is inflated and added to districtList only when districtName differs from the row's DISTRICT value. This depends on the sort, so that each district gets one header. The first row, though, is compared against whatever districtName starts as. If that starting value happens to equal the first row's district (an empty district, probably), no header is inflated and districtItem is still null. Later rows are then probably attached to a null container, which crashes or drops them.

I could change the initial districtName to a sentinel, but that just moves the collision. Checking for a null districtItem ties the rule to the real state: no group exists yet. So the condition becomes "no current group, or the district name changed". A test should cover a first row whose district equals the starting name, plus a normal list, and confirm each district gets exactly one header.